The view injector for the investment detail e-plan screen fetches each of its views through a finder method simply called `a`. That name is unclear and probably does not match what the ButterKnife finder in our build exposes, so the injector may not compile or bind. The same pattern runs through the other injectors, including the more-setup, withdrawal and list-adapter view holders. Every injector should look up its views through the finder's named required-view lookup, so the screens build and bind their views reliably. Bound fields, ids and error text should stay as they are.

Right now `InvestMentDetailEplanActivity$$ViewInjector.inject` first calls `BaseActivity$$ViewInjector.inject` and then fills nine fields. Eight are `TextView`s: rate, rate-flow, month, title, account, the `onclickinvestdetailepplanbtn` button text, a second month view and time. The ninth is a `CircleProgressBarDetail`. Each comes from `finder.a(source, R.id..., "field '...'")` and is cast to its type. The third argument names the field, which is the usual ButterKnife way to say which binding failed.

The trouble is the method name `a`. What it stands for is unclear, and the code that compiles against our ButterKnife `Finder` probably expects `findRequiredView(Object source, int id, String who)` instead. The argument shape fits that signature exactly: source, resource id, description. I still need to check the `Finder` class in the ButterKnife version we depend on to be sure `findRequiredView` is there with that signature and throws on a missing view. If it does, the fix is a rename at each call site and nothing more. Casts, ids, the description strings and the call to `BaseActivity$$ViewInjector.inject` all stay the same.

I could add an `a` method to our own finder wrapper, or write a local helper that forwards to the real lookup. Both would hide the mismatch instead of fixing it, and both would leave an unclear name in every injector. Calling the library's named method directly keeps the injectors readable and consistent with the others. I also choose the required lookup over an optional, nullable one. Every field here is used without a null check as far as I can tell, so failing fast with the field name in the message is the behaviour I want.

The same rename is needed wherever the pattern appears. That means `MoreSetupActivity$$ViewInjector` and `WithdrawalActivity$$ViewInjector`, which has four bindings spread over two lines each. It also means the adapter view holders: `WithDrawrListAdapter`, `SiteNoticeListAdapter`, `JiaXiJuanListAdapter`, `MoneyFlowWaterListAdapter`, `NuJiHuaListAdapter`, and probably more. I'll search the project for `finder.a(` so that none are missed. Any injector left on the old name would break the build, or fail at runtime, the same way. The `reset` methods that null the fields probably need no change, but I'll check them.

Edge cases are few. The cast to `CircleProgressBarDetail` relies on the layout really holding that widget at `activity_investmentdetaileplan_progress`, and the rename doesn't change that. If a layout is missing an id, the required lookup should throw a message naming the field, such as "field 'activity_investmentdetaileplan_time_tv'". In the adapter holders, some strings use escaped single quotes. They are equivalent, so I'll leave them as they are instead of restyling them.

For verification, the first check is simply that the module compiles with no remaining `finder.a(` calls. A test should inflate the e-plan detail activity and confirm that all nine fields are non-null. It should also inject against a view that lacks one of the ids and check that the exception message names the expected field. A similar smoke test on one adapter view holder would cover the list injectors.